A squadron whose type is not set can't be read back from its JSON. toJson leaves the type out, and parsing then fails on the missing value. This breaks data round-trips, including what the watch reads back. Parsing should accept a missing type and give a null type.

Today the parser calls SquadronType.valueOf(obj.optString("squadronType")). When the key is absent, optString returns an empty string, and valueOf throws IllegalArgumentException because no constant has that name. According to the comment I'm writing, toJson omits the key when the type is null. So a squadron with no type fails on its own serialized form. The other fields already use opt* getters with defaults, and only this field can throw.

I'll check obj.has("squadronType") first. If the key is there, I use getString and valueOf. If it isn't, the type is null. I'm choosing not to catch the exception and fall back to null: an unknown stored name is a separate problem, and hiding it would mask bad data. I'll rewrite the comment to describe both cases. The wearable test should pin the round trip. It builds a Mini from the toJson of a typeless squadron's Mini and asserts the id comes back, so it fails if parsing throws. I still need to check whether Mini goes through this same parser.